When an activity web page fails to load while the device is online, the activity page tells the user there is no network connection. When the device really is offline, it says the load failed. The two messages are swapped. That misleads users about what went wrong and what they should try next.

In `ActivityPageActivity.onPageError`, the branch that calls `binding.emptyView.showNoNetWork()` runs when `AppUtils.isNetworkAvailable(this)` returns true, and `showLoadFail()` runs when it returns false. That is backwards. The condition needs to be negated so the no-network view shows only when the network is actually unavailable. I'm keeping the two branches rather than restructuring them. Negating the check is the smallest change that matches intent. While in this class, I also notice that the empty-`target_url` path shows a toast and calls `finish()` but then keeps going and sets up the WebView. It should return right after finishing.

The test should open the page with a valid `target_url` under Robolectric, where the network probably reports as available. It then calls `onPageError` with a fresh `ErrorInfo` and checks that the empty view's text starts with the `load_failed` string. That pins down the network-up case. The offline case would need a separate setup that simulates no connectivity.